When a user has the ads-free preference set, the rewarded-video screens for songs and instruments crash, because no video ad object exists. Ads-free users should still reach a working screen that offers the "Video was not loaded - retry?" dialog, and the screen should survive pause, resume and destroy.

For ads-free users, rewardedVideoAd in AdmobRewardsActivity and rewardedAd in AdmobRewardsInstrumentActivity are probably never created, so they stay null. The start and retry runnables still call isLoaded() on them directly and throw. The instrument activity also forwards onPause, onResume and onDestroy to rewardedAd without a check. I could make up a stub ad object for ads-free users, but a null check fits better: a missing ad then falls into the same path as an ad that failed to load, which already shows the retry dialog. So each runnable tests for null before isLoaded(), and each of the instrument activity's lifecycle hooks forwards only when an ad exists. The instrument dialog also asks for Window.FEATURE_ACTION_BAR, and I am changing that to FEATURE_NO_TITLE.

The tests set the ads-free pref and build each activity. After about seven seconds of looper time they check that the ad field is null and that the latest dialog's song_exchange_title reads "Video was not loaded - retry?". For the instrument screen, the test also checks that the dialog belongs to that activity. It then runs pause, resume, stop and destroy and checks that the activity is destroyed. AdmobRewardsActivity's own lifecycle hooks still need a look for the same unguarded calls.